Subscriptions across the app take their error and completion callbacks from several separate ErrorHandlers holders in different packages, each with its own field names. The same no-op callbacks should come from one standard source, so every call site behaves the same way and is easier to maintain.

In this click listener, the Observable built with LogHelper.fetchFirst subscribes a RemoveSongsResultConsumer. Its error slot is SongListAdapter.SONG_LIST_10 and its completion slot is ErrorHandlers.EMPTY_ACTION, imported from handlers.ErrorHandlers. Other call sites import an ErrorHandlers from functions, id or rxfunctions, with names like ON_ERROR, DEFAULT_ERROR, emptyAction or ON_COMPLETE. These all probably stand for the same no-op action and missing-error handler. RxJava already provides them as Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING in io.reactivex.rxjava3.internal.functions, so I point every call site at those.

Here only the completion action changes. SONG_LIST_10 stays as the error handler, and I don't swap it for ON_ERROR_MISSING, because it may do something specific. In Java I import Functions directly. The Kotlin files alias it as ErrorHandlers, so their references read the same. After the change, I should check that the old holder classes have no remaining users. A test should confirm that removing songs still reaches the result consumer and that dismissal behaviour is unchanged.